Pages running in the UC web view cannot use the city-picker bridge calls: `getCities` and `setLocatedCity` are never answered, so a page cannot open the city selector or report a located city. Both calls should work in this web view, as they do elsewhere.

Today the registration code in UcWebHelper registers only one page-scoped H5 plugin through MPNebula.registerH5Plugin: JsCallbackTarget, with its own APIs array. No plugin in this web view claims the `getCities` or `setLocatedCity` actions, so a page's call to either has nothing to handle it. The choose-city plugin probably exists already with its action names as constants. The straightforward fix is one more registration next to the existing one, with the same empty bundle argument and the same "page" scope, listing just those two actions. I won't fold them into JsCallbackTarget, because that would mix concerns.

The test should drive the whole flow in the game host. It grants location permission and simulates a GPS fix, then calls `getCities` and checks that the city selector activity is launched. It then calls `setLocatedCity` twice. With a wrong `locatedCityId` it should answer error 13. With the id that the located-complete event reported, it should answer with the city name. Last, it picks the located entry in the selector and checks that the answer carries city, adCode, latitude and longitude.